The Robolectric test classes label their Javadoc and inline comments with bare codes such as "J2, J3, J4 and J7", "J1" and "J9". The codes point at a scheme that no reader can look up. Strip the codes so each comment simply says what the test covers.

In ClientServiceTest, the class Javadoc opens with "J2, J3, J4 and J7:". Further down, a comment inside the test starts with "J7:" before it explains that the result notification's delete intent clears the outbound and the foreground state. DeviceSelectActivityTest does the same thing with "J1:", and LinkChangeTest does it with "J9:". Nothing in the code defines what these codes mean. To a maintainer they are noise, and they could mislead if they suggest a numbering scheme that has to be kept up to date.

I'm going to drop only the code prefixes and capitalise the sentence that follows. The wording that describes each test stays as it is. I'm not adding a glossary or links to any external scheme, because the descriptions already explain each test on their own. This touches only comments, so the behaviour of every test is unchanged and no new test is needed. I should still search the other test files for any leftover "J<number>:" prefixes.